The key handling and text drawing in GameScreen are written with bare numbers. Soft keys are -6 and -7, the '4' and '6' keys are 52 and 54, game actions 2 and 5 stand for left and right, and the drawString anchor is 17. Comments have to explain what each number means, and they can drift from the code. I want these to read as the named MIDP and Nokia constants, the same way the other screens in the project are being cleaned up. Behaviour must not change: both soft keys still open the menu, and 4/6 and the left/right game actions still steer.

GameScreen extends FullCanvas. In keyPressed it switches on raw codes. Both -7 and -6 call midlet.setGameScreen(this) and then midlet.showMenu(false). Key 52 sets leftHeld and key 54 sets rightHeld. Any other key goes to getGameAction, where 2 sets leftHeld and 5 sets rightHeld. keyReleased mirrors this for 52, 54 and the game actions 2 and 5, and clears the matching flag. The state-text drawing passes 17 as the anchor for "OH", "AH" and "$$", and a comment explains that 17 means HCENTER | TOP. None of this is wrong at run time. The problem is that the numbers carry the meaning and the comments have to restate it.

My plan is to swap each literal for the constant with the same value. The soft keys become FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. The digit keys become Canvas.KEY_NUM4 and KEY_NUM6. Game actions 2 and 5 become Canvas.LEFT and Canvas.RIGHT. The anchor becomes Graphics.HCENTER | Graphics.TOP. The MIDP values match the removed literals exactly, so switch-case semantics stay the same. Java needs compile-time constants in case labels, and these static finals qualify. Because the class extends FullCanvas, I could use the unqualified names, as some other screens do. I still qualify them so it is clear which class each one comes from. That means adding the javax.microedition.lcdui.Canvas import. Graphics and FullCanvas are already imported.

The code comments that explained the numbers no longer add anything. I shorten the keyPressed comment to say only that both soft keys open the menu, and I drop the anchor comment. I keep the two soft-key branches separate, as they are now, rather than merging them. That keeps this a pure renaming with no change to control flow.

The same substitution is going on in PlayCanvas and the other screens, so GameScreen should match them. As for testing, the file just needs to compile. A check should confirm that both soft keys still open the menu, that 4/6 and the left/right game actions still set and clear leftHeld and rightHeld, and that the state labels are still drawn horizontally centred at the top anchor.